The remote config handler does not build against the current app store and Firebase APIs. It should fetch and activate remote config once a session exists for its environment, and again each time the app returns to the foreground, so the fetched values actually take effect.

Right now `fetchConfig` calls `remoteConfig.g()`, whose name makes it unclear what it does. What I want is `fetchAndActivate`, so that fetched values become live in one step. Otherwise they probably need a separate activate call that nothing here makes. Both collectors also call `appStore.getStateFlow()`, but `StoreType` declares `getStateFlow` as a property, not a function, so the call with parentheses does not resolve. I could just drop the parentheses, but a property called `getStateFlow` reads badly. Instead I'll add a plain `stateFlow` property next to it in `StoreType` that returns the same `state`, and point both collectors at it.

The flow logic itself stays as it is. The first collector filters on `hasSessions` and `isCurrentEnvironment` and then takes one state. The second applies the same filters, then `distinctUntilChanged` on `lifecycle`. Other consumers that use Rx observables still need a look and probably move to `getStateObservable`. A test should check three things: `fetchAndActivate` runs once when a session for this environment first appears, it does not run for another environment, and it runs again on a lifecycle change but not on repeated states with the same lifecycle.